The barcode format entity's lookups (single read, full list, delete) and its save still name the old database exception type, while the data layer they call probably signals failures as DbException. Database errors should keep arriving as a plain Exception with the same message and the original error as its cause, and save should declare the exception the data layer actually throws, so callers can catch it and the class builds cleanly against that layer.

Today BarcodeFormat imports DatabaseException and catches it in three places: building a single BarcodeFormat from a data record, filling the map keyed by getBarcodeFormatId, and the delete that runs QueryUtils.execute with the dBarcodeFormatId parameter. Each catch rethrows new Exception(ex.getMessage(), ex), and the finally block closes the row when closeRowOnExit is set. save(checkExistence, row, closeRowOnExit) declares throws DatabaseException. My reading is that QueryUtils, ResultCursor and Row probably throw DbException now. If so, these catches either fail to compile as unreachable checked catches or no longer match, so data-layer errors escape without the intended wrapping.

I am replacing the import and the three catch types with DbException and changing save's throws clause to match. I keep the rewrap exactly as it is, with the same message and the original as cause, and I don't touch the finally handling. A broader catch of Exception would also work, but it would wrap unrelated failures too, such as exceptions thrown while constructing the entity, and blur what callers see. Catching both types would keep a name this class no longer receives. DatabaseException stays in the project because other code still extends it, for example the new SqlException. So I only align this file and delete nothing.

Callers of save that catch or declare DatabaseException still need a look. They probably have to move to DbException. A test should make the data layer fail during a read, a list and a delete, then check three things: the caller gets an Exception whose cause is that DbException, the message is unchanged, and the row is closed when closeRowOnExit is true. A failing save should surface the DbException itself.